The hand-written equals and hashCode in MultiCollectDevOverViewDTO use local variable names that contain a dollar sign, such as this$taskStatistics, other$collectDevOverViewDTO and $taskStatistics. These names break the usual Java naming conventions. They also stand out in static-analysis reports and make the methods harder to read. I want the locals renamed to ordinary camelCase identifiers. Equality and hash results must stay exactly as they are, because the DTO is compared and probably used as a key in hash-based collections. The explanatory comments in both methods should be kept.

Right now equals checks canEqual. It then compares taskStatistics and collectDevOverViewDTO pairwise with a null-aware ternary, treating two nulls as equal and otherwise calling equals. hashCode starts at 1, multiplies by a PRIME of 59 for each field, and adds 43 when the field is null. The only problem is the dollar-sign local names. The compiler accepts them, but they go against normal naming rules and make the code look odd to readers and linters. The logic itself is fine.

I'll rename the locals and leave the logic alone. In equals, a this/other prefix with the capitalised field name keeps the pairing obvious: thisTaskStatistics, otherTaskStatistics, thisCollectDevOverViewDTO, otherCollectDevOverViewDTO. In hashCode, I'll drop the dollar sign and use the bare field names, taskStatistics and collectDevOverViewDTO. Those locals shadow the fields, but every read still goes through the getters, so nothing changes in behaviour. I could instead rewrite both methods with Objects.equals and Objects.hash. I won't, because Objects.hash uses a different multiplier, and null handling there contributes 0 rather than 43. That would change the hash values, and the comments that explain the 43 and 6061 arithmetic would become wrong. Keeping the same expressions preserves the computed values. It also keeps the comments about order-sensitive list equality and mutation after insertion accurate.

Only this file needs to change, since the renamed names are locals and can't be referenced from outside. A test should check that hashCode still returns 6061 when both fields are null. It should also check that equals stays symmetric and null-aware: two instances with equal fields compare equal, a null field on one side only makes them unequal, and lists with the same elements in a different order compare unequal.